The intruder-selfie settings screen reads and writes its preferences through a generic cache singleton, SettingsCache2. Other app-lock screens, such as the intruder photo timeline and the main host activity, are moving to a dedicated app-lock preferences store. Until this screen moves too, intruder settings could live in a different place from what those screens read. That covers the selfie toggle, the attempt counter, auto-save, the email function and the chosen email address. Please move this screen onto the shared app-lock preferences store without changing any visible behaviour, toggles, dialogs or events sent.

Today the view `AppLockStandAloneIntruderSettingView` calls `SettingsCache2.getInstance()` throughout. On close it clears the refresh flag and, if `counterChanged` is set, sends action 8 with the intruder counter. During setup it reads `isAutoSaveEnabled`. In `canEnableIntruderSelfie` it combines `isSelfieEnabled` with the lock-screen and phone/camera permission checks. When it refreshes the switch state it reads `getIntruderCounter` for the counter label and `isEmailFunctionEnabled` for the email row. The selfie toggle flips `isSelfieEnabled`/`setSelfieEnabled`. The counter dialog compares the selected count against the stored one, resets pending flags and stores the new value. The auto-save and email toggles and the email picker each write back their own setting.

The problem is that the timeline view and `MainHost` are switching to `AppLockPrefs` in the same effort. If this screen keeps talking to `SettingsCache2`, the counter chosen here could differ from what the timeline reads, and the selfie flag set here might not be seen elsewhere. All app-lock state should go through one store.

My approach is a direct substitution. Every call moves from `SettingsCache2.getInstance()` to `AppLockPrefs.getInstance()` with the same method names, and the import changes to match. I considered keeping `SettingsCache2` as a thin forwarder so callers need not change. That would leave two names for the same state and hide which store is the real one, so I'd rather change the callers. The catch is that `AppLockPrefs` must expose every method this screen uses:
- `setRefreshNeeded`, `getIntruderCounter`, `isAutoSaveEnabled`, `setAutoSaveEnabled`
- `isSelfieEnabled`, `setSelfieEnabled`
- `isEmailFunctionEnabled`, `setEmailFunctionEnabled`, `setEmailAddress`
- `setPendingReset`, `setPendingNotify`, `setCounterValue`

`getIntruderCounter` is being added there, backed by a cached int defaulting to 0. I still need to confirm the others exist with matching signatures, or the build breaks.

The edge cases worth checking are the defaults. The counter dialog keeps the saved count only if it is between 1 and 3 inclusive, and otherwise uses its fallback. The counter label also maps whatever value it gets. If `AppLockPrefs` returns 0 where `SettingsCache2` had a different default, a fresh install would show a different label or initial choice. I should also check whether both classes read the same underlying keys. If the key names differ, existing users' stored counter, email and toggles would appear to reset after the update. That needs a look, and possibly a migration, before I can say behaviour is unchanged.

Beyond this file, every other caller of `SettingsCache2` must move too; the timeline view and `MainHost` are already doing so. After that I can decide whether `SettingsCache2` is still referenced anywhere or can go. `LockRecordStore.saveCounter` and `CacheCleaner.markPending` stay as they are. The `ActionSender` codes 8, 105, 15 and 113 keep their payloads. Only the source of the counter value changes.

A test should set the intruder counter through `AppLockPrefs`, open the counter dialog, and confirm the checked option and label. It should then select a new count and check three things: `AppLockPrefs` holds it, the timeline view reads the same value, and the dismiss event carries it. Toggling selfie, auto-save and email should each round-trip through `AppLockPrefs`. A separate upgrade-style test would confirm that previously stored values are still read after the switch.